On the anchor application form, tapping the language preference should open the language edit page with its title bar sitting just below the status bar, as it does on the other edit pages. The title positioning currently only works when the title's parent is a ConstraintLayout. On the language page it fails instead of placing the title, so users probably cannot set their language from the form at all. That blocks a step of applying to become an anchor. The language page should open normally, and its title's top margin should equal the status bar height.

CommonTitleView.adjustTopMargin casts its layoutParams to ConstraintLayout.LayoutParams, then sets the top margin to ScreenUtil.readStatusBarHeight(context) and writes the params back. Its own comment admits the cast throws unless the parent is a ConstraintLayout. The language edit page opened from the apply form probably hosts the title inside a LinearLayout. If so, adjustTopMargin throws a ClassCastException when that page comes up, and the page never appears with its title in place. I still want to check the layout to confirm which parent it uses.

The method uses nothing specific to ConstraintLayout; it only calls setMargins. So I'll cast to ViewGroup.MarginLayoutParams, which both ConstraintLayout and LinearLayout params extend. I prefer this over changing the language page's layout to a ConstraintLayout: it fixes every page built on another margin-taking parent, and it leaves the layouts alone. The call still replaces the top margin rather than adding to it, so repeated calls don't stack, and I'll keep that note in the comment. A parent whose params don't take margins would still fail the cast. That seems acceptable, because the edit pages all use parents that do. The ConstraintLayout import goes away, and ViewGroup is imported instead.

The test should go through the real path. The existing apply test already does the setup: a logged-in account with userId 7, the updateUserInfo reply, starting ApplyAnchorActivity and idling the looper. I'll pull that into a shared helper so both tests use the same setup. The new test clicks personal_page_preference_language and idles the main looper. It then finds the fragment tagged "EditLanguageFragment" and asserts that its title view's top margin equals the status bar height from ScreenUtil. This pins down both points: the page opens without crashing, and the margin is applied through the general margin params.